When I add or remove a favourite somewhere else and come back to the favourites screen, the grid still shows the old list. Only closing and reopening the screen brings it up to date. The screen should reflect the current favourites every time the user returns to it, so it never shows names that were deleted or misses ones just added.

Right now Favourits loads array_list from appDb.getAllFav() once, in onCreate, and the comment there says so. onResume only calls showFavourits(), which redraws that cached list. Pausing and resuming the activity therefore never picks up database changes. The fix is to move the getAllFav() call into onResume, just before showFavourits(). Reloading on every resume is cheap for a small favourites table, and it covers the first show after creation too, because onResume always follows onCreate. That lets me drop the load in onCreate entirely. The stale comment goes with it. While in getAllFav, I'll also close the cursor before db.close(), since it currently looks like it is left open and each resume now calls it.

In FavouritesTest I keep the ActivityController instead of calling get() straight away. After the existing checks I'll delete "hair_2" through appDb, drive pause() and resume(), and assert that the same grid's adapter count drops from 2 to 1. That pins down that resume reloads from the database instead of reusing the old list.